The tile dealer no longer fits the game canvas or the tile sprite class. It still reads canvas fields and sprite fields under names those classes no longer use. Its public methods also have names unrelated to their work: the shuffle is called placeDrawnTile, the deal is startThread, and the turn-ending check is resetFrameCounter. The canvas now calls the dealer as shuffle, deal and changeTurn, so the project cannot work as it stands. The dealer should use the shared names and give each method a name that says what it does, with no change in behaviour.

The dealer holds the tile sprites in tiles2 and reaches into the canvas through game. It sets up table coordinates in game.tilePositions, using game.playWidth and game.playHeight. It sets game.phase depending on lastPlayer. It copies tileCounts 57 to 105 into game.pendingTiles and sets game.pendingCount to 49. It reads each corner's discard top from game.discardPiles and game.discardCounts. On each sprite it touches frameIndex, placed, moving and animToggle. The canvas now declares these as handsLocation, screenWidth, screenHeight, turnindex, leftStones, toleftIndex, undones and undoneIndicator. The sprite class now has frameIdent, itsLocked, keepx and dontCool. Every one of these accesses is broken.

The method names are a second problem. The canvas's setup code calls dealer.shuffle() and then dealer.deal(). Its notifyBoard forwards to dealer.changeTurn(turnindex). What the dealer has today is placeDrawnTile, which builds the shuffled 106-entry array. It has startThread, which clears sprite state and hands out fourteen tiles to each seat plus a fifteenth to the new lastPlayer. It has resetFrameCounter(int), which checks for fourteen tiles in complete groups. The three painting and tick methods are called drawMessageBox, drawGameOverBox and resetMenuState. Those names come from message boxes and menus, but the code paints the table corners, paints the hand sprites whose dontCool flag is 1, and advances placed sprites. I am renaming them to shuffle, deal, changeTurn, paintTable, paintHand and update. These are the names the canvas already expects, and the same words the doc comments use.

I could add forwarding aliases on the canvas or sprite, or keep the old dealer names with thin wrappers. That would leave two vocabularies for the same state, and the sprite's own update already uses the new field names when it writes discards. A plain rename keeps one name for each concept. Nothing about coordinates, counts or indicator logic moves. The second row still sits 21 px below the first. The pile still ends at 49. Tile 29 still shows frame 53. The joker still wraps from number 12 back to the suit's first value.

Call order is the delicate part. Before, the canvas called startThread first, and startThread was really the deal, so a deal ran before the shuffle. The canvas now calls dealer.resetState() before shuffle and deal. I need to check that a resetState exists on the dealer with the intended reset behaviour, because none of the methods I am renaming becomes it. deal depends on tileCounts already being filled by shuffle. It also compares revealTiles entries against indicatorTile, which still holds the previous round's value at that point. Sticking to the stated order matters.

Comments that still say "phase" in prose, such as "phase is twice lastPlayer", describe the value now stored in turnindex. They stay readable, so I am leaving them. paintTable and paintHand keep their Graphics parameter even though paintTable does not draw with it, so the paint path's call signatures remain unchanged. Other callers of the old dealer names, probably in the canvas's paint and run loop, need a look so they use paintTable, paintHand and update.

A test should build the canvas and dealer, then run the reset, shuffle and deal. It should confirm that toleftIndex is 49, that leftStones matches tileCounts from 57 upward, and that tiles2[29].frameIdent is 53. It should check that turnindex is twice lastPlayer. With a forced indicator it should pin the joker rule: 25 gives 13 and 7 gives 8. It should also check that handsLocation[26] is (21, 21) and that each sprite's position matches its handsLocation entry.